The provisioning screens (image message, provision message, connection info, skip, connecting, progress and others) depend on two things that should not be part of their contract. They find their host through a non-standard activity accessor instead of the normal fragment one. They style their title and message text through a static method on the themed text view widget. We want these fragments to use the standard fragment activity lookup and a shared, widget-independent way of applying theme text styles. Button behaviour, the listener checks and the styling results must stay exactly as they are now.

Today each click handler in ImageMessageFragment checks getLifecycleActivity() instanceof ProvisioningListener before calling showLoading() or onSkip(). In applyExtraTheme it styles the title, the message and the primary button's label through ThemedTextView.applyTextStyle. It is unclear why getLifecycleActivity() exists next to the framework's getActivity(). I want the fragments to use only the standard accessor. The instanceof check already treats a null activity as "do nothing", so switching to getActivity() keeps the documented case where a click is ignored when the host is missing or is not a ProvisioningListener.

For text styling, calling a static method on a widget class ties plain fragments to ThemedTextView even though they pass ordinary text views. I am moving the call to ThemeUtils.applyTextStyle in cc.zenbefen.widget and keeping the same arguments: the view, appTheme and the style resolved through appTheme.getTextStyle. The primary button label gets the same style and still has the theme's primary color set after it, so that order stays the same. I could leave the old static method in place and only redirect some callers, but one helper used everywhere is clearer. Whether ThemedTextView should keep a delegating copy for other callers still needs a look.

The same substitution is needed in ProvisionMessageFragment, ConnectionInfoFragment, SkipFragment, ProvisionConnectingFragment, ProgressFragment and probably any remaining ThemedFragment subclasses, each with the new import. A test should check that each button still calls the right listener method when the host implements ProvisioningListener. It should also check that nothing happens and nothing throws when the host is some other activity or when the fragment is detached. Finally it should confirm that title and message views get the same typeface, size and color as before.